In AuxiliaryGameFragment, RxJava's `Functions` helper is imported under the alias `CallbackDefaults`. Sibling files alias the same class under yet other names. The misleading alias makes the timer observer setup harder to read and to search for. The class should be referred to by its real name.

Today the fragment imports `io.reactivex.rxjava3.internal.functions.Functions` as `CallbackDefaults`. It uses that alias only where it builds the `LambdaObserver<Long>` for the timer that feeds `GameFragmentStartConsumer`, passing `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. The alias adds nothing and hides the fact that these are RxJava's stock defaults. Other files alias the same class as `FunctionDefaults` or, more confusingly, `RxSchedulers`, so they get the same cleanup. I will drop the alias, import `Functions` directly, and rename the three uses.

Behaviour does not change. The same static members are passed in the same order, and the observer is still added to `disposables`. The one thing to check is that no other `Functions` symbol is already imported or declared in this file, because that would clash once the alias is gone. A compile is the real check. A timer test adds little, though one could confirm the consumer still fires once after the delay.